The sleep settings bottom sheet still goes through a project-local navigation helper whose nav-controller call has an unclear one-letter name, and it builds its view binding through a generic helper with no concrete binding type. Switch it to the standard navigation library's controller lookup and navigation, and make the binding and view model strongly typed, so the sheet builds and navigates as before.

Right now `SleepSettingsFragment.navigateTo` finds the controller through `app.navigation.ArrayUtils` and calls `c` twice, first with `R.id.navigation_sounds` and then with the destination. The comment says the order decides which screen ends up on top, so it must not change. I plan to import `NavHostFragment.Companion` under the alias `ArrayUtils`. That keeps the existing `ArrayUtils.findNavController(fragment)` call sites working, so nothing needs renaming, and the two calls become `navigate` with the same arguments. `SleepSettingsEventHandler` imports the same helper and calls `c` for the bedtime reminder path, so it needs the same import and call change in the same step.

The `binding` property uses `viewBinding(SleepSettingsCallback(this, 7))`, which carries no binding type. I plan to use `lazyLifecycleValue` and cast the callback's result to `SleepSettingsBinding`, so that the row accessors the handler reads resolve on the binding. Kind 7 is the binding lookup. I also plan to cast the `ViewModelInitializer` lazy to `Lazy<AlarmViewModel>`, because the initializer probably is not typed. A test should check three things: after `navigateTo`, the destination sits on top with the sounds tab beneath it; the bedtime reminder event still skips the sounds tab; and the binding can still be read while the view is alive.